After the host restarts, the template test has to flush the save queue, settle the popup and poll the okhttp dispatcher by hand before reading the table back. Restarting should leave the host's startup work fully finished, so tests can check stored state right away.

Right now the test calls host.restart() and then repeats a settling sequence before it asserts that the table still holds the eight templates: TemplatesHost.flushQueue(), DoutuPopupHost.settle(host), an await until OkHttpClientBuilder's dispatcher reports no running calls, and flushQueue() again. That knowledge of how the startup work ends belongs to the runner, not to each test. Elsewhere the templates code is moving from pump(host, ...) to DoutuPopupHost.waitFor, and the dispatcher check is gathered into one place, so the "all calls answered" condition now has a single home.

I'll remove the manual sequence and leave a comment saying the restart's upkeep has already run out. This only holds if restart itself waits for the keyboard's calls and the table's queued saves, so restart still needs a look and probably has to be made to do that. The assertion stays the same: the names are unchanged after the restart. If restart returned early, a late save or re-download could still slip past it.